The struct (de)serialization code calls one-letter JceInputStream and JceOutputStream methods such as g, m, r and y. This makes readFrom and writeTo hard to read and review. Struct and array reads and writes should use descriptive method names, without changing wire behavior.

In StockFactorData, readFrom pulls stStock from tag 1 through input.g with the cached StockInfo and required=false. writeTo emits it at tag 1 through output.m, but only when it is non-null. Those names say nothing about what they do. The same calls show up across sibling structs: StockFinData, StockIndicator, IndicatorData, IndicatorSet, StockMoneyFlow and IndicatorCalcReq. Some of those also use r and y for arrays. I'm renaming the struct calls to readStruct/writeStruct and the array calls to readArray/writeArray on the streams, and updating every caller. Here that means the two stStock calls. The G, E, e and d calls and readMap stay exactly as they are.

Tags, the required flag, null guards and the cache objects must not change, so the bytes on the wire stay identical. Any remaining callers of the old names in other files still need a look. A round-trip test should pin this down: write a StockFactorData with stStock set, then one with it null, and read each back. stStock should survive when set and stay null when absent. mapFactorData should come back intact, including when it is an empty map.